The organization-name and unknown-entity part of EntityTagger is hard to read and easy to break. It passes a long inline delimiter string to the tokenizer, and it calls the POS tagger with five bare `true`/`false` arguments that say nothing about what they switch on. Both blocks that build unknown-entity outputs set a token to its own value. A local array name is misspelled. I want this code tidied so it reads clearly, with no change at all in tokens, tagged nouns, unknown entities or negation merging. That makes later edits safer.

In the organization-name step the tokenizer is called with one long literal delimiter string and `MAX_TOKEN_COUNT`. That string mixes ASCII punctuation, assorted Unicode spaces, quotes and dashes, and a control character. Later, when POS filtering is on and `nouns` is still null, `postagger.tag` is called with `MAX_TOKEN_GROUP_LENGTH` followed by `true, true, true, true, false`. Nothing at the call site says which word classes those booleans allow. Anyone adjusting the delimiters or the filter has to decode the literal or open the tagger's signature.

For the delimiters, my first thought is to add yet another private string next to this call. I would rather point the call at a named class-level delimiter constant, and I still need to check whether one with exactly these characters already exists. If the tokenizer treats the argument as a set of characters, as it probably does, order does not matter. Membership does, so I have to compare character by character, including `\u0012`, the backslash, the hyphen and the non-breaking and narrow spaces. A single missing character would quietly change how organization names are split.

For the tagger I will use named flags. Reading the parameter order of `postagger.tag`, the five booleans should be prepositions, conjunctions, adjectives, determiners and adverbs. The current values mean the first four are allowed and adverbs are not. Whatever constants I use must hold exactly those values, so adverbs stay excluded. I want to confirm the parameter order in the tagger itself rather than trust the naming.

In both unknown-entity branches, the single-word one and the multi-word one, `etoUnknown.tg` is assigned `keyTokenGroup`. Then, if its token is non-null, `setToken(getToken())` is called on it. That sets the token to its own value, so it is a no-op, unless `setToken` does extra work such as trimming or recomputing an index. I need to look at `TokenGroup.setToken` before dropping those blocks. The null guard adds nothing either: the multi-word branch already calls `getToken().length()` and `getToken().toLowerCase()`, and the single-word branch works from `keyTokenLCase`, which came from `getToken().toLowerCase()`.

In `combineNegationForAdjacentEntities` the local array `charcatersToTrim` is misspelled. I will rename it to `charactersToTrim` at its declaration and at its one use in `CommonUtil.trimCharacters`. The contents, comma, space and tab, stay the same, so the checks for empty text, "and", "or", "or even" and "nor" behave as before. This is purely a local rename.

Since nothing should change behaviour, the tests should pin that down. An input with a multi-word organization name and plenty of punctuation should give the same token groups and organization names as before. Inputs built with the odd delimiters (an em dash, U+201C/U+201D quotes, a non-breaking space, a backslash) guard the delimiter set. With POS filtering on, an adverb next to a noun should stay out of the noun candidates, while adjectives and determiners still attach. Unknown-entity outputs, single-word and multi-word, should keep the same token text and confidence lookup. A list such as "mother and father have T2D, arthritis and hypertension" should still pass negation to the adjacent entities.